The store-save-discuss test finds and confirms the most recently shown AlertDialog with inline code of its own. The new order-list tests, for deleting a handled order and for checking that a pending order offers no delete prompt, need this same lookup. That logic should live in one shared place, so the tests don't each carry a copy that can drift apart.

Right now `confirm` in StoreSaveDiscussActivityTest clicks the row's button. It then walks `ShadowDialog.getShownDialogs()` and keeps the last entry that is an `AlertDialog`, which skips the plain progress dialogs, and presses its positive button. OrderDetailActivityTest will need the same lookup after a long-click on an order row. It will also need to assert that no alert appeared at all. So the helper must return null, not throw, when nothing matches. That makes a shared static method in OrderTests, next to `rowOf` and `text`, the natural home. Copying the loop into each test class is the obvious alternative, but it would duplicate the progress-HUD filtering rule.

Once the loop moves, this test class no longer uses `AlertDialog` or `ShadowDialog`. Those imports go, and `confirm` becomes a single call followed by the positive-button click. The behaviour is unchanged: it still takes the last shown AlertDialog. If none exists, it still fails with a NullPointerException. The existing save and discuss tests should keep passing as they are.